The file chooser dialog wires its three option blocks inconsistently. The camera block uses `FileChoiserClickListener`, but the photo block uses a separate `FileChoiserClickHandler`. Both tapping the camera option and tapping the photo option should go through the same listener, so that click behaviour stays consistent and there is one fewer redundant class to maintain.

In `FileChoiserDialog`, the block that sets up the bottom-sheet choices gives `cameraBlock` a `FileChoiserClickListener(dialog, 0)`, `docsBlock` a `ClickDispatcher2(dialog, 1)`, and `photoBlock` a `FileChoiserClickHandler(dialog, 1)`. The camera and photo wrappers take the same dialog-plus-int arguments. This is probably duplicate code, with two classes doing the same job. I'll point `photoBlock` at `FileChoiserClickListener(dialog, 1)` and drop the now-unused import. That makes this file consistent with the camera block, and a similar consolidation is happening elsewhere in the project.

I'm leaving `docsBlock` on `ClickDispatcher2` for now. It still needs a look to confirm whether it behaves the same, and I won't change it on assumption. The comment about the 0/1 codes still holds, so the codes themselves stay as they are. I still have to check that no other callers reference `FileChoiserClickHandler` before the class can go. A test should pin down that tapping the photo block dispatches with code 1, just as it did before.